Some bet-amount input code still converts BigDecimal values to int with the Java-style intValue() call. Related bet slip and payment code is being moved to idiomatic Kotlin. The parlay stake box should follow the same style, and the amounts it produces must stay exactly the same.

ParlayBetAmountLayout turns the typed stake string into hundredths in two places. It builds a BigDecimal, multiplies by ten twice and calls intValue(). The first result goes into a local amount that is compared with Int.MAX_VALUE so the box can revert. The second is assigned to layout.betAmount, and a NumberFormatException is swallowed. The neighbouring bet slip listeners and the payment presenter are being rewritten around Kotlin properties and accessors, and the bet slip listeners use toInt() for the same conversion. I want this file to match them.

In Kotlin, Number.toInt() on a BigDecimal compiles to the same intValue() call. Truncation of the fraction and overflow behaviour therefore stay as they are, and I leave the Int.MAX_VALUE guard as it is. A small test should pin down that "1.5" still gives 150 and that text that fails to parse leaves betAmount unchanged.